In the TriangleDrawable path-building method, the drawable's bounding rectangle is held in a local variable named `i`. A name like that usually means a loop index, so every vertex calculation for the four directions is harder to read and easy to misread while checking triangle geometry. The request is to give the bounds a descriptive name so the corner and midpoint math reads plainly. The triangles drawn must stay exactly the same.

Right now `createPath` takes `getBounds()` into a final `Rect` called `i`. It then picks three `Point`s depending on `direction`. NORTH and SOUTH put two corners on one horizontal edge and the apex at the horizontal midpoint of the opposite edge. EAST and WEST do the same on the vertical axis, with the apex at the vertical midpoint. The logic is correct, but expressions like `i.left + ((i.right - i.left) / 2)` make a reader stop and remember that `i` is a rectangle. The existing comment about integer division rounding odd widths down is there to help people check that math, and the name works against it.

I'll rename the local to `bounds`, which matches the `getBounds()` call it comes from, and change every use in all four cases. I thought about dropping the local and calling `getBounds()` inline. That repeats the call many times and makes the lines longer, so a single well-named local is better. I'm keeping the arithmetic, the point order, the rounding comment and the `IllegalArgumentException` for an unknown direction exactly as they are.

The risk is a missed occurrence or a typo that swaps `left`/`right` or `top`/`bottom` while editing. The compiler catches a leftover `i`, but not a swapped field, so I'll reread each case against the current one. A test should pin down the vertices for each direction, using one bounds rectangle with an odd width and one with an odd height, to confirm the midpoint still rounds down and behaviour is unchanged.